The JSON request base class in our networking layer does not line up with the rest of the networking code it depends on. The default retry policy is built by constructing `RetryPolicy` directly, which is Volley's interface and not a concrete class. Payload construction and JSON wrapping call a helper that the surrounding code no longer uses. New builders are attached to a queue other than the one meant for these requests. As a result this class and its subclasses do not fit the current builder and callback APIs. These requests need to build cleanly again and behave as before: a ten-second timeout, one retry and a backoff multiplier of one.

Right now `VolleyJsonRequest` falls back to `new RetryPolicy(10 * 1000, 1, 1f)` when no retry policy is supplied. In Volley, `RetryPolicy` is an interface, so that constructor call cannot work. The concrete implementation that takes timeout, retry count and backoff is `DefaultRetryPolicy`. I'll import both and construct `DefaultRetryPolicy` with exactly the same three values, so behaviour stays as intended. The explicit `request.setRetryPolicy(retryPolicy)` branch stays untouched. The sibling `BaseRequest` builder will expose `setRetryPolicy(RetryPolicy)`, and `ApiRequest2` passes a `DefaultRetryPolicy`, so the types line up.

The same class builds its base parameters and wraps bodies through `RequestParamsHelper` (`createBaseParams`, `wrapJsonArray`, `wrapJson`). I'm switching these to `DeviceInfoUtils2.buildDeviceInfo`, `wrapJsonArray` and `wrapJson`. I still need to confirm that those methods exist with matching signatures and return a mutable `JSONObject`. `buildPayload` immediately calls `params.put` on the result, so an immutable or shared object would be a problem. The precedence rule stays as it is: a non-empty `paramArray` wins over `requestParams`, and a null or empty array falls back to the object. `newBuilder` should obtain its queue from `RequestQueueProvider.getLargeQueue` rather than `getRequestQueue`. I believe that is the queue intended for these requests, but I should check that it is initialised lazily from the context the way the old one was.

The other files move in step: `Callbacks` replaces `RequestCallbacks`, and builder methods are renamed to `setUrl`, `setBody`, `setSuccessListener`, `setMethod`, `setRetryPolicy` and `build`. Any other callers of the old names probably need updating too. A test should check three things. First, with no policy supplied, a built request carries a `DefaultRetryPolicy` with a 10,000 ms timeout and one retry. Second, a supplied policy is kept as given. Third, a non-empty array takes precedence when wrapping the body.